On the skill certification screen, deleting a recorded voice clip while it plays leaves the speaker icon showing the playing state, and the recorded duration is kept. Leaving the screen during playback lets the audio keep going. Deleting should fully reset the voice state, and leaving the screen should stop playback.

Right now, when the user long-presses to delete the voice clip, the handler stops voicePlayer if isPlaying is true, clears voicePath, and hides voiceLinearLayout. It never puts voiceImageView back to its idle icon, so any animation or playing image stays as it was. voiceDuration also keeps the old value, so later code that reads it could act as though a recording still exists. onDestroy only unregisters from EventBus, so a clip that is still playing keeps running after the activity is gone.

The fix is local. Inside the existing isPlaying branch of the delete handler, I set the image to com.britevan.imjmessage.R.mipmap.icon_voice_b, probably the resting icon, and I set voiceDuration to 0 next to the cleared path. In onDestroy I run the same isPlaying check and stop before unregistering. A test should delete during playback and check both the icon and the duration, then destroy the activity during playback and check that playback stops.